The assisted-injection `_Factory_Impl` adapters, such as the one for `PctBookDetailViewModel`, return the unclear `Provider2` type built from `InstanceFactory2`. They should hand out a standard `javax.inject.Provider` backed by Dagger's `InstanceFactory`. That way the Dagger component can consume these adapters like any other binding.

Today `PctBookDetailViewModel_Factory_Impl.create` wraps one new Impl around the delegate factory in `new InstanceFactory2<>(...)` and returns a `Provider2<PctBookDetailViewModel.Factory>`. Sibling adapters use different wrappers for the same job. Some use `InstanceFactory2`, some use a local `InstanceFactory`, and some use `DelegateProvider`. All of them return `Provider2`. That type probably doesn't fit where Dagger-generated code expects a `javax.inject.Provider`. I'll switch the import to `javax.inject.Provider` and build the result with `InstanceFactory.create(...)` from `dagger.internal`. The static factory method is the idiomatic route, and calling the constructor directly is not. The behaviour stays the same: the provider returns the one Impl built at creation, not a fresh one per call.

Every sibling adapter gets the same edit, including the booklist, book, album, inbox and PDF adapters. I also need to check that callers of `create` now accept `Provider`. After that, the old `unnamed` types may have no users left. The comment here still says Provider2, which now reads oddly. A test should confirm that repeated `get()` calls return the same instance and that it forwards to the delegate.